PortraitThumbnailForHorizontalListUiState keeps `contents` and `displayPropertyBadge` as lateinit fields. Its equals, hashCode and toString all read both of them. If either is still unset, any of these calls throws UninitializedPropertyAccessException. That happens easily when the object is logged, put in a set or map, compared by a diffing list adapter, or inspected in a debugger before setup finishes. These three methods should never throw because of setup order. A field that is not assigned yet should simply count as absent. Two partially built states with the same values should compare equal and hash alike.

Right now equals compares `contents` and `displayPropertyBadge` directly. hashCode starts from `contents.hashCode()` and later folds in `displayPropertyBadge.hashCode()`. toString concatenates both fields. Because both are lateinit, touching either one before it is assigned throws, and the doc comment on `contents` says so. That makes the object unsafe in any generic context that calls these methods, such as logging, collections or diff utilities, at a point where the caller cannot know whether setup is complete.

I could make the fields nullable, but that changes every place inside the class that reads them and turns a clear invariant into null checks everywhere. The other option is to wrap the three methods in try/catch, which is clumsy and hides real mistakes. The narrower fix is two private helpers, `contentsOrNull()` and `badgeOrNull()`. Each checks `this::contents.isInitialized` or `this::displayPropertyBadge.isInitialized` and returns the value or null. equals, hashCode and toString then go through these helpers, and the rest of the class still sees non-null fields.

The semantics have to stay consistent. In equals, two unset fields count as equal, and set versus unset counts as unequal. In hashCode, an unset field adds 0, the same way the existing code already handles a null `eventCategory`, so objects that compare equal still hash equal. toString prints "null" for an unset field, which is how string concatenation renders a null. The other fields (`currentTime`, `eventCategory`, the three display booleans, `titleMaxLines`) are compared exactly as before. Once both fields are set, the results should match what the methods produced previously. The hashCode arithmetic keeps the same order and multiplier, so only the unset case changes. The doc comment also needs rewording so it no longer promises the exception and instead says unset fields are treated as null.

Tests should cover several cases. On a freshly constructed instance, equals, hashCode and toString do not throw. Two fresh instances are equal and have equal hashes. An instance with only `contents` set is unequal to one with both fields set. toString on an unset instance contains "contents=null". Fully initialized instances still compare and hash as they did before.